Calling selectList on the spinner popup helper crashes with a NullPointerException when no popup helper callback has been set. This happens either when there is no successful list yet, or when the loaded list is empty. The helper should tolerate having no callback: it should simply do nothing in those cases and only load or show errors when a callback exists.

Today selectList checks liveList. If liveList holds no value, or a value that is not ok, it calls requestList(v) and returns, relying on checkDismissDialog to open the popup once a result arrives. Otherwise it builds the popup from the data. When there is nothing to show, it falls into the else branch and toasts onPopupHelperCallback.getErrorMsg(). That call dereferences the callback without a null check, so it throws when no callback is set. requestList probably depends on the callback as well, and I still need to confirm how it uses it.

I'll guard both spots instead of requiring a callback at construction, because the helper seems meant to also work with a list supplied directly. With no callback, the no-data case does nothing, and the empty-list case skips the toast. I'll update the comment to say that only callback mode loads first. Tests should cover three things: selectList with a null callback and no data does not request or crash; an empty ok list with a null callback shows no toast; and callback mode behaves as before.